The purchase page can only be opened through JumpActyUtil from a screen that extends the library's BaseActivity. Callers that hold only a Context, such as a plain Activity, a service, an application context, or a view's context, cannot reach BuyComboActivity at all. Any caller with a Context should be able to open the purchase page on a chosen tab, in both the normal mode and the return-after-purchase mode used from cards and dialogs, without crashing when the context is not an Activity.

Right now startComboActivity and startComboActivityFromCardDialog take a BaseActivity parameter. They only use it to build the Intent and call startActivity, and both of those come from Context. So the BaseActivity type is a stricter limit than the code needs, and it is the only reason this util imports from the voice2textbaselibrary package. I'll widen both parameters to Context instead of adding Context overloads beside the existing methods. Existing callers that pass a BaseActivity probably still compile, since it is presumably an Activity. The base-library import then goes away, and android.app.Activity and android.content.Context get imported.

The edge case is starting an activity from a context that is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK then, and otherwise throws. So in both methods I'll add the flag only when the context is not an instance of Activity. That keeps today's task behaviour for activity callers, including the KEY_IS_BACK return flow. The bundle contents stay the same, including KEY_TYPE, KEY_IS_BACK and the try-block handling of viewType. A test should check two things. Launching with an Activity produces an Intent without the new-task flag. Launching with an application context produces an Intent that carries it, and the extras for KEY_TYPE and KEY_IS_BACK are unchanged.